SubjectAdapter calls its adapter base class through the unclear names `a(...)`, both to register its item layouts and to override the bind method. This makes the adapter hard to read and fragile. It should use the base class's real method names, as the other adapters are moving to.

Right now SubjectAdapter's constructor calls `a(2, R.layout.item_subject_public_user)` and `a(3, R.layout.item_subject_business)`. Its bind logic sits in an overridden `protected void a(BaseViewHolder, SubjectBean.DataBean)`. The same name covers two unrelated base-class operations, and the intent cannot be read. The other adapters are being moved to `addItemType` and `convert`, so this one should match. That keeps every BaseMultiItemQuickAdapter subclass speaking the same API, and `@Override` then checks the bind signature against the named hook.

I'll rename the two registrations to `addItemType` and keep the same type keys and layouts. Keys 2 and 3 still have to match the switch cases in the bind method. I'll rename the override to `convert` without touching its body, so the subjectId == -1 / getItemCount() branch behaves as before. A test should check that items of type 2 and 3 inflate their layouts and that convert still runs for each item. Other `a(...)`-style calls elsewhere in the file probably need the same look.